The information screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second copy of the information fragment is stacked over the one the system restored. And when the already-open screen receives a new intent, the content does not update to match it. Both need fixing so the screen stays consistent.

Right now onCreate always builds a fresh InformationFragment with newInstance and adds it to view_container under the class-name tag, then runs executePendingTransactions. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so we end up with two. Also, the informationFragment field points at the new instance and not the visible one. The comment says handleIntent calls into this fragment, so it needs to be the live instance. The fix is to look the fragment up first with findFragmentByTag using the class name. I only create, add and set it as primary navigation fragment when that lookup returns null. Checking savedInstanceState would also work, but the tag lookup hands back the exact instance to store in the field, so I prefer it. executePendingTransactions keeps running in both cases, which does no harm.

onNewIntent calls setIntent but never processes the new intent. I'll call handleIntent(intent) after setIntent. Tests should rotate the screen and assert one fragment with that tag, and send a new intent to a running activity and check the fragment reflects it.